The color-scheme composable still refers to the restart scope by an unclear placeholder type with a one-letter field. I want it to use the Compose runtime's readable recompose-scope type and field names, matching the other composables, so the restart wiring reads plainly and stays consistent.

Today the method in AppColorSchemes calls h_2.appTheme with the shifted changed bits. It then takes the result of composerImpl.endRestartGroup() as an s1_2 imported from f0. When that result is non-null, it assigns a RestartLambda holding activity, content, changed and 14 to the field d. The behaviour is fine. The problem is that s1_2 and d say nothing about what they are. Other holders, such as TreeEffectHolder and TreeStateHolder, are moving to androidx.compose.runtime.RecomposeScopeImpl and its block field. Leaving this file alone would mix two names for the same scope.

The fix is only a rename. I swap the f0.s1_2 import for RecomposeScopeImpl, retype the local, and assign to block instead of d. The null check, the RestartLambda arguments and the bit arithmetic on changed all stay exactly as they are. I still need to check that RecomposeScopeImpl really exposes block, and that no remaining caller still uses s1_2. A compile of the whole project is the real test. Beyond that, a recomposition check that the restart lambda is still installed and fires would confirm nothing changed in behaviour.